Toast content and other composables read the app colour palette through a getter wrapper, and call sites are inconsistent: most call it as a function, while at least one refers to it as a property. The palette should be read one way everywhere, straight from the theme's composition local, so theming code is uniform and easy to follow.

In the toast content class that records `state` before emitting its children, both the cart-check image and the pipe image are tinted with `getLocalAppColors().current.onPrimary` from `theme2`. Elsewhere the same palette is reached in several shapes: `getLocalAppColors.current` with no call in the loading spinner, the whole getter result stored in a variable in the saved-card row, and fully qualified calls used as default parameter values in the campaign swim lane. The extra function layer adds nothing over the local itself and makes the call sites drift apart.

I am reading `LocalAppColors.current` directly and importing `theme2.LocalAppColors` instead of the getter. I am not changing the getter's body because the aim is one access form, not a new indirection. The sibling `ToastContent` class repeats these two image blocks, so it has to move in step, as do the chevron, toggle, search bar, CVV, nickname and card-row call sites. Whether the getter can then be deleted from `theme2` still needs a check for any remaining callers. A test should confirm that both toast images still tint with `onPrimary` under a provided palette.